When the request for the next supplier code fails, the add-supplier screen says nothing. Pressing save then only shows "supplier code cannot be empty", and the user has no way to recover without leaving the screen. The user should be told that fetching the code failed, and pressing save should try to get the code again.

The save click handler refuses to continue while addSupplierDataBean.checkCmptCode is null or empty. That field is set only when the getMaxCode response arrives. If the request fails, onFailure just logs the IOException, so the code stays empty for good. Every save attempt then shows the misleading "供应商编号不能为空！" message, as if the user had left out an input. Nothing on the screen ever asks for the code again, so the dead end is permanent until the activity is reopened.

I'll make the save guard explain that the code hasn't been fetched yet and call initSupplierCode() again, so a transient network error can be recovered in place. In onFailure I'll add a toast saying the fetch failed. That callback runs off the main thread, so the toast has to be wrapped in runOnUiThread.

There is one edge case: repeated save taps may fire several overlapping requests. I should check how initSupplierCode handles that. A test should check three things: a failed fetch shows the failure toast, save is still blocked while the code is empty, and save re-issues the request.